The battle test checks the extra-coin drops (J25) only as a side effect of its general wait helper. While any other condition is awaited, the helper taps the first drop and watches a second one. Whether those checks run at all depends on drops happening to appear during unrelated waits. The amount gained is never checked, only that the counter went up. A failure also surfaces far from its cause. I want the drop behaviour tested as its own step in the level-1 battle, in a fixed order, with clear failure messages and the exact reward checked.

Today `until` is an instance method with two jobs. It polls its condition until a deadline, and on timeout it fails with the lives, each tower's target and any marked enemy. On every frame it also scans `list_额外金币`. The first drop whose `金币计时器` exceeds 8 is tapped and remembered in `tapped`, with `tappedBefore` read through `counter`. The next other drop goes into `left`. It then sets `tappedIn`, `blinked` and `vanished` as those drops come and go. So the drop checks ride along with whatever else the test is waiting for. They only work if drops spawn during those waits, and the test has to read the flags later. That reading probably happens somewhere further down the file, and it still needs a look.

That coupling is the real problem. It makes a drop assertion depend on the order and length of unrelated waits. It also makes `until` stateful, so it cannot be static or reused. And a drop could be tapped at a moment that disturbs another step, for example while a building is being marked. I'll turn `until` into a thin static wrapper. If the shared `waitFor` helper returns true, `until` returns. Otherwise it builds the same diagnostic string and calls `fail` exactly as before. `waitFor` is probably already in `GameTest`; I need to confirm its signature takes a `BooleanSupplier` and a timeout and returns a boolean. The `tapped`, `left`, `tappedBefore` and flag fields go away.

The drop test becomes an explicit sequence right after the first kill is confirmed, before the building-marking part. A small static helper returns the first drop whose `点击判断` is still false. Skipping already-tapped drops matters because a flying coin stays in the list until it arrives. The sequence waits up to 120000 ms for a drop and waits for it to settle (`金币计时器 > 8`). It then reads the counter for its `_type` and taps it with the same -20 y offset the old code used. It asserts that `点击判断` flips at once, then that the drop leaves the list within 10000 ms.

The reward check is stricter than before. For `_type < 3` the gold counter should rise by 10·type+10, and for the item types by 1. I compare with `>=` and not `==`, because towers keep killing walkers while the coin flies, and kill rewards also raise `MyView.金钱`. For the item counters `>=` is harmless. `counter` already maps types 3 and up onto the `商品…` fields of the game.

Next it waits for another untapped drop and holds it in a separate effectively-final local so the lambdas can capture it. That drop must be seen invisible while `金币计时器 > 200`, which is the blink, within 60000 ms. It must then disappear within 10000 ms. Afterwards its timer must exceed 240, so it lived its full span instead of being collected some other way. One edge case is that the blink check polls visibility frame by frame. If the invisible phase of a blink is shorter than the polling step, that wait could miss it. `waitFor` probably polls each frame, like the old loop, but I'll check.

Any later assertions on `tappedIn`, `blinked` or `vanished` elsewhere in the test must be removed, since the new step covers them directly. The test should pin down the order: a drop appears, a tap makes it fly, it arrives, and the counter rises by the right amount. Then an untouched drop blinks after 200 ticks and is gone after 240.